The data enums (FilterNotificationType, PointType, FilterPudoType, OpeningStatus, StatusEnum, HiddenStatusEnum) sit in the base.data.enumeration package. They need to live under base.data.enum_ instead, and every class that uses them has to keep compiling and behave exactly as it does now.

This notification screen imports FilterNotificationType from base.data.enumeration. Once the enums move to base.data.enum_, that import no longer resolves, so I point it at the new package. FilterNotificationTypeSwitchMap in the notification viewmodel gets the same one-line fix. Nothing about the enum itself changes for this screen. The constants stay ALL, PACKAGES_STATUS and GROUP in that order. That order matters because the switch map reads ordinals 0 to 2, and reordering or dropping a constant would quietly break the mapping. I also keep the constant names of PointType and OpeningStatus exactly as they are, since parcels store the name.

The alternative is a typealias or a leftover copy in the old package. That would hide callers I missed and leave two sources of truth, so I update every import directly. Other users also need the new path: the select-point fragment, the point mapper, the binding classes and StatusKt. Any remaining reference to enumeration, including in layout XML, still needs a search. A test should check that the filter and point-type ordinals still map the same way.